On the campus services screen, the sports-venue and swimming-pool entries each take their title from an official-account share held on the shared lock holder, but those two shares are not defined yet, so the entries have nothing to show. Both entries should have shares that give them proper, recognisable Chinese titles, consistent with how the other campus services entries are named.

LockHolder currently holds only the step-chip and section-sheet labels plus closeIcon, and each of those shows its own field name through FieldNameLabel because its words appear nowhere. The header comment says sportsShare and poolShare are not written at all, yet CampusServices' sports and pool entries read them and take their titles from them. I could follow the existing pattern and give these entries field-name labels. But these are ShareInfo values, not composable labels, and a real title is available: CampusServices' own comments name these entries "//场地预定" and "//游泳馆", in the same way its other entries' comments name them by their titles, such as "//课表" and "//数字石大". So I will build each ShareInfo from that title and explain in a doc comment where the words come from.

I still need to check that ShareInfo has a constructor that takes only a title string. The header comment must change too: it should describe the two shares and leave rememberLiquidGlassState as the only member that is not written. The icons for the other campus entries are being given placeholder art in their own getters at the same time. A test should confirm that the sports and pool entries render these two titles.